When an image download fails, the image download queue stalls. A failed download does not advance to the next queued image, and the queue is never marked as stopped. Every later image in the queue therefore never loads. A failed or undecodable download can also trip the scaling step on a missing bitmap. The stream and connection are left open as well. A failed download should still let the queue move on and stop cleanly when it is empty. No event should be posted for the failed image, and network resources should be released either way.

Right now onPostExecute does all of the queue bookkeeping inside the `result != null` branch: finishTask, startNextTask, and clearing the started flag when the queue is empty. If downloadImage returns null, nothing moves. That happens after an IOException, or when BitmapFactory.decodeStream cannot decode the body. The current task is never finished, the next one never starts, and the queue probably stays flagged as started forever. The Javadoc describes this behaviour as intended, but it blocks every image queued behind a bad URL.

I'm moving the finish/start/empty-check block ahead of the null check so every completed task advances the queue. The recycle and the DownloadImageEvent post stay inside the non-null branch, because there is no saved file to report for a failure. Order matters: I still check emptiness after startNextTask, so the flag is cleared only when nothing is left to run. The Javadoc needs rewording to match. In downloadImage, decodeStream can return null, and handing that to FileHelper.scaleBitmapWithArea is probably unsafe, so I'll guard the scale call. I'll also declare the InputStream outside the try and close it and disconnect the HttpURLConnection in a finally block. That releases resources on both success and failure, and a close failure is only logged.

A test should check three things. A null result still calls finishTask and startNextTask. The started flag is cleared once the queue empties after a failure. No event is posted on the bus for a null bitmap, while a successful result still recycles and posts.